The pull-to-refresh handlers in the page list code check connectivity with bare numbers: `hasTransport(1)` and `hasTransport(0)`, with a comment saying which transport each stands for. They also wrap fields in throwaway locals such as `pageView` and `state`. This is hard to read and easy to get wrong, because the meaning sits only in a comment. The refresh handlers should read clearly, with transports named directly in the code. Behaviour must not change: same online test, same refresh and timeout outcomes, and same handling of the refreshing flag.

In `RefreshLoadingAction.invoke`, when `pullToRefreshEnabled` is set, the code logs, sets `refreshing.value` to true, and gets the `ConnectivityManager` from `viewContext`. It treats the device as online only if the active network's capabilities have transport 1 or 0, which the comment says are Wi-Fi and cellular. If online, it calls `refreshPages()` and then notifies the listener. If offline, it calls `showTimeout()`. Either way it lowers the flag at the end. The copies of `view` into `pageView` and `refreshing` into `state` add nothing, since both are class properties that the method only reads.

I'll swap the literals for `NetworkCapabilities.TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`, which hold the same values the comment describes, and import that class. I'll also use `view` and `refreshing` directly. I could pull the connectivity check into a shared helper, since the same block appears in several handlers. I'm holding off on that so this stays a pure readability change with no structural risk. The comment can drop the numbers once the names carry the meaning.

The sibling handlers need the same treatment so they stay consistent. `RefreshLoadingCleanupAction` differs only in notifying the listener after both branches, and that ordering must stay as it is. `RefreshActionListener` and `CategoryListCallbacks` also set visibility with raw 0 and 8, which should become `View.VISIBLE` and `View.GONE`. A test should cover three cases: Wi-Fi or cellular triggers `refreshPages` plus the listener; any other transport, or no network, gives `showTimeout` with no listener call; and `refreshing` ends up false in every case.